In DataHolder2, the kind 2 and kind 18 branches hand ContentScreenFactory a ContentBlock built from this holder and a numeric code. That block must now be a host that dispatches among several lambdas by a byte code, so these screens run the intended behaviour.

Today the `when (kind.toInt())` dispatch builds a `ContentBlock(this, 4)` for kind 2 and a `ContentBlock(this, 28)` for kind 18. Each block is wrapped in a `CachedOption` with a fixed key and `true`, then handed to the factory's `create`. These call sites need to use `MultiLambdaHost` instead. The selector looks like it is a byte rather than an int, so I pass `4.toByte()` and `28.toByte()` explicitly. I do not rely on a literal conversion that may not apply to a constructor parameter. The `CachedOption` keys, the `true` flag and the factories (`primary` and `tertiary`) stay as they are.

Kind 9 and the else branch also build content. I still need to check whether they should switch too, and whether `MultiLambdaHost` maps 4 and 28 to the same behaviour `ContentBlock` gave. Other users of `ContentBlock` across the project probably change alongside this. A test should pin down that kinds 2 and 18 produce a host with codes 4 and 28 under the same cache keys.